The static flag DvrApp.debugMode does not control any debug behaviour. It tracks whether a firmware update is in progress. Its name misleads anyone reading the download service, the SD-card check or the tip dialog. It should be renamed to describe the update state, with no change in behaviour.

Today DvrApp.debugMode is set to true by DownloadFirmwareService before it requests the network. The download loop stops writing as soon as the flag drops. DownloadTipDialog clears it on every dismissal. SdCardCheckCallback only proceeds past an "ON" card status while it is set, and onCreate resets it. None of that is debugging, so the name hides what the code relies on. I'm doing a plain rename to firmwareUpdateActive rather than wrapping it in accessors or an enum. The flag is a single boolean with simple set and clear points, and a rename keeps the risk close to zero.

Every reader and writer has to move together: the service, the dialog, the callback, DvrApp itself and the comments that mention the old name. FirmwarePushTest sets and resets the flag directly, in tearDown and in the no-SD-card scenario, so it needs the same rename. The test should still pin down that the "no SD" toast appears, and that tearDown leaves the flag false for later tests.